The stock-job UI test in CgkcStockJobsTest opens the seeded inbound, outbound and stocktake records, but it only checks each record's number on the detail screen. A detail page could show empty or wrong goods lines, dates or stocktake differences and the test would still pass. The test should confirm that each seed record's details show its goods and quantities, agreeing with the list row and the seed data.

Right now the test clicks into 【RK20261205001】 and 【CK20261206001】 and only asserts the header text, "入库单号：…" and "出库单号：…". For the stocktake it checks the list row "城东总仓【PD20261207001】" and then "盘点单号：PD20261207001". None of this proves the detail screens render their goods lines, so a broken binding of items to rows would go unnoticed.

I'll widen the existing see() calls rather than adding new navigation. The inbound detail should show "生抽酱油 500ml", "规格 500ml/瓶" and "x 20". The outbound detail should show "五常大米 10kg", "规格 10kg/袋" and "x 5". The inbound date is rendered with more after it, so an exact match won't work. Instead I'll assert that some text starts with "2026-12-05", which pins the year as well. For the stocktake, the list row should carry the summary "盘盈 +2 盘亏 -1". The detail should show each line's spec and book stock, "规格 10kg/袋  库存 121(袋)" and "规格 500ml/瓶  库存 54(瓶)", along with the -1 and +2 differences. The rice's -1 and the soy sauce's +2 have to add up to the row summary. I still need to confirm that these exact strings, including the double space, match the formatting and the seed data. The purchase test gets the same kind of detail check for CG20261202002.